The hotspot address that a new player serves during setup is fixed in several places in the Wi-Fi player configuration code. Because of that, setup can't be pointed at a player, emulator or test rig that sits on a different address or port. The address should come from a setting, in host or host:port form, and should fall back to the usual default when nothing is set. Every setup request should use that one value, so the name and Wi-Fi form posts and the version check always stay in agreement.

Right now WifiPlayerConfigurationViewModel holds a static HOTSPOT_IP_ADDRESS constant. On top of that, the literal address is repeated inside updatePlayerName and updateWiFiConfig. That covers both Retrofit service creations and the PlayerManager host used for the bluOSVersion check. A comment even says the rename target is "the same address as HOTSPOT_IP_ADDRESS", yet nothing ties the two together. The fragment has its own copy of the same constant as well. To make the address configurable I have to replace every one of these copies, not only the constant.

PlayerSetupService now reads the "setup_hotspot_address" preference, falling back to the old default. It offers two forms. hotspotAddress() gives the full string, which may carry a port, and is right for the Retrofit base URL. hotspotHost() removes the port by splitting on ":", and is right wherever a Host is built with an explicit port 11000. If I passed the raw setting into new Host(...), a host:port value would break the version check. So in the view model the field becomes an instance field holding the host part, and that field feeds the Host. The two form services take the full address. The field is no longer static final because it reads preferences at runtime. I also want it read per instance and not frozen at class load, so a changed setting takes effect on the next setup.

Tests should check three things. With no preference set, the default address is used. A host:port value reaches the service base URL intact. The Host given to PlayerManager gets only the host part with port 11000. The fragment's usages still need a look to confirm they need the full address and not the host.